The download routine in OneFragment uses unclear local names, `baf` and `mybytearray`, for its in-memory output stream and its read chunk. The same routine appears in other fragments. Readers should be able to tell at a glance what each variable holds, and the naming should match across those fragments.

The routine opens a URLConnection and wraps its input stream in a BufferedInputStream. It reads 50-byte chunks into a byte array and appends each chunk to a ByteArrayOutputStream. It then writes the accumulated bytes to a FileOutputStream, which it closes in a finally block. The names `baf` and `mybytearray` say nothing about their roles. I am renaming them to `content` and `buffer` so the loop reads as "fill buffer, append to content." FiveFragment and EightFragment carry the same block, so I am renaming it the same way there to keep the copies aligned.

This is a pure rename, so behaviour must not change. The chunk size stays 50, the read loop stays the same, and `bis` is still closed before the file is written. I am deliberately not restructuring the routine or pulling the duplicates into a shared helper here, because that would widen the change. No new test is needed. Any existing download behaviour should still produce byte-identical files.